Toast and run-safely helpers are called through app.util2.UiUtils, while other utility helpers live under app.utils. Callers should use one consolidated utility class in app.utils, so the Google Play error toast and similar calls all go through one place.

PostingActivityCallbacks handles a failure this way: it dismisses activity.dialog through DialogHelper, shows the error_google_play string through UiUtils.showLongToast, and then builds a bundle with the KEY_AUTH_ACTION extra for LanguagesActivity. Several other listeners and handlers have the same failure path, and CompatRunnable shows error_report_ads the same way. A few callers also use UiUtils.runSafely. I am moving all of these onto app.utils.AppUtils and dropping the app.util2.UiUtils import. I am not adding a shim that forwards from UiUtils, because that would keep two entry points alive.

The behavior has to stay the same. Each call keeps the same context, the same string resource and the same order around the dialog dismiss and the navigation. I still need to check that AppUtils provides showLongToast(Context, String) and runSafely(Runnable) with matching semantics, and that the remaining files that import UiUtils are migrated too, so the project still compiles. A test should confirm that on failure the dialog is dismissed, a long toast with the error string appears, and LanguagesActivity starts with auth action "2".